For open tours with a fixed end, the TSP solver appends the fixed end location without checking the network constraint. It can return a tour that the constraint refuses, for example one that steps directly from 2 to 3. The solver should respect the constraint on that final step too, just as it already does for a closed tour's way back.

In TspOp2, when a partial tour reaches nets.length - 1 locations and the flag is OPEN_FIXED_END or OPEN_FIXED_START_END, the code adds the last index and returns at once. That final hop is never checked by isConstraintSatisfied. So a constraint that forbids it is silently broken. A greedy search on the line network would go 0, 1, 2 and then jump to 3 even though the constraint refuses that. The closed-tour return step already asks the constraint first and drops a refused partial tour. I will handle the fixed end the same way: call isConstraintSatisfied with the top, nets.length - 1, constraintIndex, pwCostMatrix and constraint values, and skip that partial tour with continue if it fails. This keeps the search going rather than failing outright.

For the test, I add a constraint in TspTest that inspects the TspAnalysisInfo order and rejects any adjacent 2 followed by 3. I build a TspOp2 with pairwise costs and 100 as the last argument, then call tspPath on line with OPEN_FIXED_END. The test asserts that the order comes back as 0, 2, 1, 3, which confirms the refused ending is never returned.